The shared UI runnable that posts work for the purchase, splash, video casting and whiteboard screens still depends on helpers with unclear names: a null-check class from the `td` package with `f` and `m` methods, a splash binding from a bare `databinding` package, and internal inner classes of the Material side-sheet and time-picker components. This makes the file hard to read and ties it to library internals it does not own. It should use the standard Kotlin null-check helpers and the app's own binding package. It should stop reaching into Material internals, while the four screen cases behave as they do today.

Right now `UiRunnable.run` switches on `kind`. Case 0 shows the "subscription activated" toast and calls `onBackPressed` on `ActivityPurchaseApex`. Case 1 shows `startLayout` and hides `loadingLayout` on the splash binding, and throws if the binding is null. Case 2 shows the "connect to a device" toast. Case 3 shows an ad on the whiteboard screen through `AdActions` with a `SettingResultListener`. Cases 0 to 3 each check their owner through `td.Intrinsics.f("this$0", x)`, and the null-binding path goes through `Intrinsics.m("binding")`. Case 4 casts the owner to `SideSheetBehavior.c_2`, clears its `b` flag, asks the drag helper `v0.c_2` whether it is still settling, and then re-posts or calls `s(...)` depending on the state field `h == 2`. The default branch calls `h()` on a `timepicker.c_2`.

The readability trouble comes from those names. `f` and `m` say nothing about what they do. The binding import does not sit under the app's package. Cases 4 and default use single-letter fields and methods of Material inner classes that the app does not control. Other files in the same set are moving to `kotlin.jvm.internal.Intrinsics`, `ActivityResultCallback` and the real billing getters. This class should follow the same pattern so that one style runs through the codebase.

For the null checks I am switching to `Intrinsics.checkNotNullParameter(value, "this$0")`. Its argument order is the reverse of `f`, so I need to swap the arguments in every call and not just rename the method. The uninitialized-binding path becomes `throwUninitializedPropertyAccessException("binding")`, and the `throw null` stays after it. The binding import moves to `com.evvirio.screen.mirroring.tv.cast.app.databinding.SplashBinding`. For cases 4 and default, I could rewrite the side-sheet settle logic against public Material API, but this dispatcher is the wrong place to own a library's internal settle loop. I am leaving both branches as plain returns and dropping the `SideSheetBehavior` import. Before that is final I need to search for anything that constructs `UiRunnable` with kind 4 or a higher value and still expects the side-sheet or time-picker work to happen. Probably nothing in the app does, because those components post their own runnables, but I have to confirm it.

A few cases need care. In case 1 the first branch throws on a null binding. The visible `else` branch then reads `splashBinding2` and throws again through the same helper if that is null. That double check must keep throwing rather than fall through silently. The local static reads such as `isAdInterstitialClickAlone` and `isMediaLaunched` are unused, and I am keeping them as they are. The numeric `0` passed to `Toast.makeText` also stays the same.

A test should construct `UiRunnable` with each kind 0 to 3 and check the visible effect: the toast and back navigation for 0, the `startLayout`/`loadingLayout` visibility swap for 1, the toast for 2, and the ad request for 3. It should also assert that kind 1 with a null `binding` throws. Kind 4 and an unknown kind should run without error and without touching the owner.